When a teacher opens the courseware grid on a device where no lesson has been recorded yet, the web tab should still list the teacher's uploaded courseware, such as "有理数的加法". That case has no test today. The web listing must not depend on local recordings.

The grid tests build GridActivity from the recording() intent with a flag extra. An existing test checks that the shown texts contain "有理数的加法" and not "古诗两首", so the web listing is already exercised in some setup. A fresh device is different: it has nothing recorded locally. If the web tab's population ever gets coupled to local lesson state, for example by filtering uploads against local lessons or skipping the fetch when the local list is empty, a new teacher would see an empty tab and no test would catch it. I want a test that pins this path down.

I'll add a test that builds the activity with flag 1 and no prepared local lesson. It waits with OldStart.settle(), clicks courseware_web_btn, settles again, and asserts that OldStart.texts(grid) contains "有理数的加法". It only asserts presence. Settling both before and after the click keeps it independent of whatever asynchronous loading the tab probably does. I still need to check that the recording() intent really starts without any lesson saved, so the test covers the case its name describes.